When following or unfollowing a topic or tag fails on the server side, the app only passes the failure to the listener. The activity's usual API error handling (such as messages or session handling) never runs, so users get inconsistent feedback. Failed follow requests should be handled like other failed API calls.

In FollowHelper, toggleTopicFollow and the tag counterpart already receive a BaseActivity. On a code-0 response they notify the listener and update the local table through updateTopicFollowDb or updateTagFollowDb. Any other response goes only to listener.onFollowFailed, and the listener may be null. So a rejected follow can fail silently, and the activity's shared handleApiError path, which other requests probably rely on, is skipped. The fix is to call activity.handleApiError(response) in both failure branches before the listener. Putting it here rather than in each listener means every caller gets it, including callers that pass a null listener.

The listener still gets the failure so the caller can revert its UI, and the local table stays untouched on failure. The Javadoc should say that a failure now goes to handleApiError first. I still need to check that activity can never be null at these call sites. A test should make a follow request fail and check that the error handling shows up, that the follow table is unchanged, and that onFollowFailed still fires.